The database access classes for favorites, history, Open Graph info and d-pad navigation are written against types and methods with short, meaningless names: a database of type `u`, statements of type `C2$q`, and calls like `d()`, `e()`, `K()`, `k()`, `Y()` and `T()`. Nobody can tell from reading them what opens a transaction, what binds a value or what releases a query. They should be written against the Room persistence library's public API instead, so they are readable and reviewable and build against the real library. Behaviour must not change.

The DAO keeps three things: a database handle of type `u`, an insertion adapter built from `V.i_2`, and a shared delete statement built from `D_2`. The adapter's `e()` returns the `INSERT OR REPLACE` into `openGraphInfo` over `url`, `imageUrl`, `cachedImagePath` and `lastFetchAttempt`. Its `i()` casts to `OpenGraphInfo` and binds the three strings with `c()`, or `d()` when a field is null, and binds `lastFetchAttempt` with `Y()`. `insert` calls `d()` and `e()` on the database, `j(info)` on the adapter, then `K()`, and calls `k()` in a finally block. The two lookups acquire a `V.x_2` with `e(_sql, 1)`, bind the argument, run `p2$c.b`, resolve columns with `p2$b.e`, and call `T()` in finally. None of these names says what it does, so the only fix is to use the real Room and SQLite support types.

The structure fits Room's generated DAO shape exactly. `u` is `RoomDatabase`, `V.i_2` is `EntityInsertionAdapter`, which has `createQuery()` and `bind()`, and `D_2` is `SharedSQLiteStatement`, which has `createQuery()`. `C2$q` is `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. `V.x_2` is `RoomSQLiteQuery`, with `acquire` and `release`. `p2$c.b` is `DBUtil.query`, and `p2$b.e` is `CursorUtil.getColumnIndexOrThrow`. On the database, `d`, `e`, `K` and `k` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will do a plain one-to-one renaming and keep every statement in place. I won't restructure the DAO or move it to raw `SQLiteDatabase`. That would mean checking behaviour again instead of just reading it off.

The risky part is that one short name means different things on different receivers. `d()` on the database is the suspending-transaction assertion, but on a statement it is `bindNull`. `e()` is `beginTransaction` on the database, `createQuery` on the adapters, and `acquire` as a static on the query type. I will map every call by its receiver, not by its name. A slip there would still compile if signatures happened to line up, and then fail at runtime.

Behaviour has to stay the same, and the comments I keep say what it is. Each lookup returns only the first matching row, or null when nothing matches. A null argument is bound as NULL, and `= ?` never matches NULL, so it matches nothing. Conflicting inserts replace the existing row. A throwing insert skips `setTransactionSuccessful` but still reaches `endTransaction`. In every lookup the query object must still be released after the cursor is closed in finally, so the pooled query goes back to the pool.

The same mapping applies to `HistoryDaoImpl`, `FavoritesDao_Impl` and `DpadNavStore`. `FavoritesDao_Impl` also uses `V.h_2`, which becomes `EntityDeletionOrUpdateAdapter`. Its class comment names `e()`, `K()` and `k()`, so it needs rewording too, along with its insert comment about skipping `K()`. The imports of the `unnamed` package go away in every file. Whoever constructs these DAOs and passes the database still needs a look so the constructor type lines up. I also still need to check that the build declares the Room and SQLite support dependencies.

A test should use an in-memory Room database. For the Open Graph DAO it should check that:
- an inserted row comes back from `getByUrl` with all four fields intact;
- inserting the same url again replaces the row rather than failing;
- a lookup by `imageUrl` returns a row when several share it;
- lookups with a null argument, or a value that matches nothing, return null;
- delete by url removes the row.

For history, inserting with uid 0 should give a generated id. A conflicting insert should abort and leave the table unchanged.